The social service has no way to look up a single piece of content, such as a user's work (agc), by its kind and id. Screens need to check whether a work still exists or has been deleted before opening it. Please add that lookup to the social service.

SocialService is a thin wrapper over BaseService.send. Each method names a server action, the response class, the callback, and key/value parameters; getGroup is one example. Nothing here fetches one content item. So callers that hold a content id, for example a shared work, cannot learn its title or whether it has been deleted. The response model is AgcResponse. It extends ApiResult and carries a Content with contentId, title and a deleted flag, because deleted works are kept as records but no longer open.

I follow the existing pattern: one method, "getContent", sending "contentType" and "contentId". It takes the eContentType enum rather than a plain string, so callers can't pass an unknown kind. I still need to check how send serialises an enum value. The response type is fixed to AgcResponse. That fits works today but may need to be made general if other content kinds come back in different shapes. A test should check the action name, both parameters, and that the deleted flag is parsed.